Several screens each build the FragmentPagerAdapter page tag by hand, in the "android:switcher:" form, so they can pick up restored page fragments after recreation. This duplication invites drift and typos. The lookup should live in one shared place, and every pager screen, this user course screen among them, should use it.

Right now initLs in UserKeChengAc calls a private restoredOr helper once for each of fragReMen and fragZuiXin. The helper asks getSupportFragmentManager() for the tag "android:switcher:" + vp.getId() + ":" + pos and returns the found fragment only if it is a FragUserKeChengSub, otherwise the default. After that it builds frags. KeChengDetailAc, FriendSpaceAc and FragZiYouJi loop over their frags arrays with the same string, and FeaturedIndexAc compares a tag it builds by hand. I am moving the tag format into ZUtil as pagerFragTag, and the loop into ZUtil as restorePagerFrags, which replaces each slot that has a non-null match. All of these callers switch to it.

For this screen I build frags first, restore into the array, and then cast both slots back into the fields. This drops restoredOr's instanceof guard. A tagged fragment of a different type would now fail the cast instead of being ignored, but the other callers already cast without a check, so it is consistent. The zInit calls still run on whichever instance ends up in the fields. A check worth having: after recreation, frags and the fields point at the fragments the manager already holds, and fresh ones are used otherwise.